In the atomic-formula entity classes, field and attribute-descriptor names don't match the schema attributes they hold. The aggregate behind getTerms/createTerms is called `formation`. Its descriptor is `alternateLandDefinitionAttribute`. The derived item_element descriptor is `assignedEffectivityAssignmentDerived`. The inherited name string is `derivedFrom`. This makes the classes hard to read and easy to get wrong when editing setAll/getAll slot handling. Each name should reflect the attribute it represents (terms, item_element, the representation item's name), consistently across the parent and its subclasses. Runtime behaviour must stay exactly as it is.

This subclass of the atomic-formula entity uses protected members inherited from its parent. `usedinTerms` passes `alternateLandDefinitionAttribute` to `makeUsedin`. `attributeItem_element` returns `assignedEffectivityAssignmentDerived`. `setAll` clears or fills `formation`, `a1`/`a1$$` and `derivedFrom`. `getAll` writes `formation` into slot 1 and `derivedFrom` into slot 5. The parent is being renamed to `terms`, `termsAttribute` and `itemElementAttribute`. `derivedFrom` is probably declared further up the hierarchy and is becoming `representationItemName`. Once that happens, this class stops compiling until it uses the new names, so the work here is mostly following the inherited renames.

I'm keeping this a pure rename and not restructuring anything. For example, I won't pull the shared null-clearing in `setAll` up into the parent, even though the parent's `setAll` looks almost the same. Slot indices differ between classes: the parent reads the name from entityValues[3], and this class reads and writes entityValues[5]. Merging the logic would risk mixing those up. So every index, the `xim_special_substitute_instance` branch in `getAll`, the tag value 12, and the `checkRedefine` against `a1$` all stay exactly as they are. I'll update the slot comment so it says `representationItemName` rather than `derivedFrom`. I'll also skim the other comments that still say "formation" so they don't contradict the code.

Other entity classes that use these inherited members need the same treatment. `CRule_condition_armx` is one of them, and I'll search for any remaining references to the old names. A test should pin behaviour, not names. A `setAll` followed by `getAll` should round-trip the terms aggregate and the name string through the same slots. A null `setAll` should leave terms unset and the name null. `usedinTerms` and `attributeItem_element` should still resolve to the same attribute definitions as before.